The ExtendedQueryCommand constructor has parameter names that do not describe what is passed. A list of SubqueryExpression is called "columns", and others are "attachmentType", "as2Columns" and "evaluables". Anyone reading or calling it has to guess what each argument means. Please give the parameters meaningful names with no change in behaviour.

Right now the ExtendedQueryCommand constructor takes a sourceTable and a sourceFilter, then passes the other thirteen arguments straight through, in order, to the SelectStatement constructor. The names clash with the types. A TypedList<SubqueryExpression> is named columns. A TypedList<TableReference> is named join. A TypedList<ConverterSpec> is named where, while a single ConverterSpec is named orderBy. The booleans groupBy and top do not read as what they control. I plan to rename them to subqueries, whereClause, havingClause, conditions, items, distinct, tables, orderByList, allowNull, topExpression, offsetExpression and topPercent. I think these match what SelectStatement does with each slot, but I still need to check that against the superclass before I settle on them.

I am only renaming, so the argument order and the super call must stay exactly as they are. Java matches arguments by position, so callers compile without any change. The one risk is putting two same-typed ConverterSpec or boolean arguments in the wrong order in the super call, so I will compare it slot by slot. The same cleanup runs through related classes, such as context instead of parent and other instead of normalized. A test should pin down that a constructed command still reports the same where, order-by, top and offset values as it did before.